Callers of the identity and recipient dialogs check the dialog's result by comparing getStatus() against bare numbers such as 1 and 3. This is hard to read and easy to get wrong. Callers should test the result against named outcomes, so "validated" and "new recipient requested" read plainly everywhere.

Right now this panel opens a modal dialog around a SwingLightIdentite. Once show() returns, it checks identite.getStatus() == 1. Only then does it add a new tiers to m_registrefourriere and refresh the panel. The same bare 1 appears in a second check further down, which also adds a tiers only when it is new. The meaning survives only in comments like "status 1: saisie validee," and those comments are spread across many panels. SwingCourrierUI also uses 3 to mean "create a new recipient."

I will give each component named status constants: an OK on SwingLightIdentite and SwingIdentite, and OK and NEW on SwingCourrierDestinataire. Every caller will compare against those names. The values must stay 1 and 3, so behaviour does not change. Any status other than OK still counts as cancelled, and a new tiers is still added only when it was created in this call. Each call site must use the constant from the component it actually holds. For example, SwingMainCouranteUI and SwingAnimauxUI use SwingIdentite, not SwingLightIdentite. I still need to find the remaining call sites in other files. A test should check that each constant still has its old value.